The action sheet sends every tap on a menu child to the action handler by position. That happens even when the child already has its own click listener, so a caller's per-item listener is silently replaced. Menu items that come with their own click behaviour should keep it. Only items without one should fall back to the positional action handler.

Right now, when ActionSheet wires up the menu view, it treats the view as a ViewGroup and loops over its children. It calls setOnClickListener on each one with a lambda that runs runAction(position). Because that overwrites whatever listener a child already had, any caller that built a menu with its own click handling loses it once the sheet is set up. The simplest fix that keeps both styles is to ask each child hasOnClickListeners() first. If it already has a listener, I leave it alone. If not, I attach the positional fallback. Adding a flag or a second menu API would be more surface than this needs.

There are edge cases. Position still counts every child, so indices handed to the action handler don't shift when some children have their own listeners. A child that is clickable but has no listener still gets the fallback.

The class comment has to say the new rule.

A test should pin down two things:
- a child with a preset listener gets only that listener called, and runAction is not called;
- a child without one still triggers the handler with its correct index.